The home feed test checks that picking the 王者荣耀 tab filters the posts, but it never checks what a post row shows. Rows should show their author's user strip, such as 小鹿 on the post starting "辅助也能带节奏", and a test should guard this.

The test method clicks the 王者荣耀 tab, waits for "一级团的正确打法", and asserts that "决赛圈一打三" is gone. Nothing confirms that each row carries its author's information. A regression that dropped or misbound the user strip would pass unnoticed. I want to extend this same test, after the tab switch, so it finds the row whose text starts with "辅助也能带节奏" and checks that the row's R.id.user_view strip is visible and contains "小鹿".

The post may sit below the fold. So inside waitFor I keep scrolling every visible XRecyclerView by 100 pixels until a shown TextView with that prefix appears. From that TextView I walk up through its parents until findViewById(R.id.user_view) finds something. That way I reach the row container without assuming how deeply the text is nested. The assertion checks isShown() as well as the text, because a strip that is bound but hidden would not count. I use startsWith because the post text probably goes on past that prefix.